The DAO providers in app.core refer to the database module through an unclear type, Placeholder13, rather than DatabaseModule. MobileShopDaoProvider also calls a bare Preconditions that may not resolve to Dagger's. The providers should be typed on the real module so the wiring reads clearly and compiles against the intended classes.

Right now MobileShopDaoProvider stores its module in a field typed Placeholder13 and takes one in its constructor. Its get() pulls a MobileShopRoomDatabase from the provider and null-checks it with Intrinsics. It then asks for getLogStorage() and passes the result to an unqualified Preconditions.checkNotNullFromProvides. The name Placeholder13 is unclear. The sibling providers are getting the same treatment: they import de.rendavia.mticket.database.DatabaseModule and switch to clearer database accessors. I'll import DatabaseModule here too and retype both the field and the constructor parameter. The parameter name placeholder13 can stay for now; it's only cosmetic. For the null check I'll fully qualify it as dagger.internal.Preconditions, matching what PaymentRepositoryProvider already uses. That way it doesn't depend on whichever Preconditions happens to resolve in app.core.

getLogStorage() stays as it is. Behavior doesn't change: a null database still fails at the Intrinsics check, and a null DAO still fails at the Dagger precondition. Whatever constructs this provider probably passes a module instance and still needs a look to confirm it hands in a DatabaseModule. A test should build the provider with a database that returns a LogStorage and assert that get() returns that exact instance. It should also assert that get() throws when the DAO is null.